On the Help screen, tapping a help product or a help resource does nothing. Products should open their page in the in-app web view with its controls shown. Resources should open in one of two ways. A resource that points to one of the app's own pages, such as a trail, should be handed back to the host activity so its tabs open it. Any other resource should open in the in-app web page. Without this, users cannot reach the help content the screen lists.

Right now, of fragment work, ActorIdentifiers only handles navigation commands posted by view models through handleCommand. Nothing lets a fragment open a link its screen shows. In the help page, HelpProductsList gets a no-op click lambda and resources are plain Text. The resource branch of LinkClickHandler already wants to call an ActorIdentifiers.openLink with the fragment, the url, the router and a fallback, so the missing piece is that helper. I'll add it with the DeepLinkRouter passed in and the web fallback given as a Function0.

The helper builds an ACTION_VIEW intent for the parsed url and asks router.routeIntent about it. If the result is an AppSupportedDeepLink, I retarget the intent at the fragment's own activity class and start it, so that activity's deep-link handling (onNewIntent) opens it in its tabs. Otherwise I invoke the fallback. I'm not hardcoding a web opener here because each screen shows web pages its own way. For help, the fallback posts the url to WebConfigBusKt with controls shown.

Other pieces need to change too. The router field in HelpFragment is misnamed analytics and should be renamed. HelpPage has to find its fragment and wire LinkClickHandler kinds 0 and 1 to the product list and to clickable resource rows. A Robolectric test should tap "Certification" and "FAQ" and check that configFlow holds each web url with controls. It should then tap a trail resource and check that the next started activity is HostActivity with that url as its data, and that configFlow is unchanged.